Tapping publish on the review screen crashes when there is no review data loaded. The unchanged-check treats a missing review as "changed", so the submit path runs, the upload bundle is never built, and the code dereferences it anyway. Separately, if saving the upload request fails with an IOException, the screen still reports the review as submitted even though nothing was queued. Publishing with no review data should quietly do nothing, and a failed save should not be reported as a successful submission.

In the publish handler, `isUnchanged` is computed as `reviewData?.hasChanges(...) == false`, so a null `reviewData` makes it false and control falls into the plain else branch. That branch builds `bundle` only when `reviewData != null`, leaving it null otherwise, and then reads `bundle!!.getBoolean("edit_review")`. With no review data, that assertion throws. The comments even describe this as expected behaviour, which is wrong. Further down, `CommonLib.saveUploadRequest` sits in a try that logs an IOException through `CrashLogger`, but `listener?.onReviewSubmitted()` is called after the try and runs whether or not the save worked.

The smallest fix is to turn the else into `else if (viewModel.reviewData != null)`. Then a null review skips the whole submit block instead of crashing. The inner `if (reviewData != null)` around the bundle stays in place, so the `!!` is effectively guaranteed. I could instead make `isUnchanged` true for null, but that would show the "no diff" message for a review that doesn't exist, and that message would be misleading. For the callback, I move `onReviewSubmitted()` inside the try, right after the save, so it only fires on success and the catch only logs. The submit tracking after the branch is untouched, so it still runs on every path, including the new null path. The comments describing the null case and the IOException case need rewording to match.

Tests should cover three cases. With null `reviewData`, publishing neither throws, nor shows the no-diff message, nor calls `onReviewSubmitted`. With an IOException from the save, the exception is logged and `onReviewSubmitted` is not called. On a normal save, `onReviewSubmitted` is called and request code 100 or 101 is chosen from `edit_review`.